The thumbnail and presentation tests hard-code ticket strings like "read-UID-file-gear-photo". That ties them to one ticket format. The tests should instead expect whatever read ticket FileManagement's getFileReadTickets actually gives for the seeded file, so the ticket format can change without breaking unrelated tests.

Today ThumbnailTest and PresentationManagementTest compare against literal strings built as "read-" plus the file uid. That only holds while the standin mints tickets in exactly that shape. What the tests really mean is that the thumbnail ticket equals the file's read ticket, the one getFileReadTickets returns (D.2). If ticket generation changes, and further files in this change probably touch it, those literals break even though the behaviour is right.

So in the shared test base I'm adding a small helper that takes a file uid, looks up the seeded ImanFile through the existing `seeded` helper, calls FileManagementService.getFileReadTickets on it, and pulls the ticket out of the `tickets` map by uid. The cast to String is needed because of how that map is typed. Both tests then call it in place of the literals.

The tests should pin down that thumbnail tickets equal the file read tickets for the same file. I assume those tickets stay stable across calls within a session. If they are generated fresh on each call, that equality check would fail, so that needs a look.